Chat rooms need Agora voice and Agora real-time messaging, and right now the app has no shared place that holds them. Nothing holds them once the room info provides the app id. Public-screen messages should travel over the room's RTM channel and reach the other members. When a different user logs in, messaging should sign in again as that user, not keep the old session. The voice engine only needs to exist once for the whole app.

Right now `App` holds the global application instance, a static flag for whether the room message dialog is open, and shared room state like `giftTime`. Nothing in it holds an Agora voice engine or an RTM client. Room code that wants to send or receive public-screen messages has no single instance to reach, and the appid only becomes known once the room info comes back. So creation has to wait until then and cannot happen in `onCreate`.

My plan is to keep both as static fields on `App` with static getters, since room screens and tests reach through `App.application` and the static fields anyway. The two objects have different lifetimes. The voice engine is created once in `initAgora` and reused, so a repeat call with an existing engine does nothing. RTM is tied to the logged-in user, so `initRtm` builds a new `AgoraRtm` the first time. After that it calls `init(appId)` and then `login(rtmToken)` on the existing object so that a switched user is logged in again. I still need to check that `AgoraRtm.init` really gives a fresh client and drops the old login. `AgoraVoice`'s constructor may throw, so `initAgora` passes that up and callers must handle it.

The test should show that after `initRtm`, a second `AgoraRtm` joined to the same channel can send a message encrypted with the channel name, and ours receives it. The message should land in our `messageBeanList`, an EventBus event with code 1048594 should be posted, and the sender's own list should stay empty. The test has to reset `App.agoraRtm` to null afterwards so the static state does not leak into other tests.